The data-binding implementation classes call their ViewDataBinding base through one-letter names: p for mapping bindings, u for tagging the root, s for requesting a rebind, j for executing bindings, and q for field changes. Nobody can tell what these calls do. They should use the real ViewDataBinding method names so the classes are readable and line up with the library they extend.

Right now MyinspectionListItemBindingImpl builds its bindings array with ViewDataBinding.p over 13 slots. The constructor then clears mainView's tag and calls u(root). invalidateAll sets mDirtyFlags to 0x1L and calls s(). The class overrides j(), which clears the dirty flags, and q(...), which always returns false. The layout has no variables, so nothing else runs. These letters have no obvious meaning. Readers have to guess that p maps the bindings, u sets the root tag, s requests a rebind, j executes bindings and q handles field changes. I'll rename them to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The arguments, the slot count and the bodies stay exactly the same.

Because j and q are overrides, their signatures must match what the base class declares. Otherwise @Override won't compile, or the new methods won't be dispatched at all. Probably the base class is what defines these names, so I should check it before relying on that. The same letters appear in SignaturePadBindingImpl, SingleselectDropdownBindingImpl, SignatureItemBindingImpl, StatusupdatehistoryBindingImpl, JobsiteassetsBindingImpl, ShopAutocompleteBindingImpl and others, and they all need the same rename. No behaviour changes, so a test only needs to inflate each binding and check two things: the root gets its tag set, and hasPendingBindings goes back to false after executePendingBindings.